On the type‑4 project work orders screen, loading finishes and the spinner goes away, but the project list stays empty. The use case succeeds, yet its result never reaches the screen. Drivers using this screen cannot see their work orders. A successful load should fill the list and clear the loading state, the way the other work order screens already do.

Today `loadProjectWorkOrders` in `ProjectWorkOrdersType4ViewModel` passes an `onSuccess` that only sets `isLoading` to false and drops the response. So `projectList` is never set. The shared `ResponseCallback` class already has a response branch that clears `isLoading` and writes the entity into `projectList`. I'd rather route success through it with index 2 than copy that logic into the lambda. The other view models also hand results to these shared handlers. Keeping error handling as it is matters: errors only set `errorMessage` and leave `isLoading` alone, as the comment says.

For the callback to compile and behave, a few things must change. `invoke` returns `results.Empty.INSTANCE`, but a `Function1` used from Kotlin should return `kotlin.Unit`, so I switch to that. `projectList` is a plain Kotlin property, so Java can't reach it as a field. It needs `@JvmField`, like its neighbours. `getEntity()` probably comes back untyped, so the value needs a cast to `ProjectListResponse` before `setValue`. I should also confirm that index 2 really reaches the branch that sets `projectList`. A test like the type‑3 one should check that `projectList` becomes non‑null and `isLoading` ends false.